The SDK crashes during initialization on current Android versions, or on devices without the phone-state permission, because reading the device ID throws. Showing or hiding the quick panel before a login also crashes. Games need initialization and these calls to work without the SDK bringing the app down.

In GameSDKProxy, init reads the IMEI through telephonyManager.getDeviceId() with no guard. On newer Android, or when READ_PHONE_STATE is missing, that call throws a SecurityException, and init aborts. showQuickPanel and hideQuickPanel call straight into _quickButton. That field is probably only set once a login succeeds, so a game that calls either method early hits a null pointer. I will catch the SecurityException and leave ImeiSource null. Later code probably copes with a null ID, since LoginEntryActivity already turns a null imeiOrg into an empty string, but I still need to check the downstream uses. Checking the SDK version or the permission up front would be more fragile than catching the exception the platform actually throws.

For the quick panel, a simple null check on _quickButton is enough: with no button, there is nothing to show or hide. LoginEntryActivity needs the same guard around its getDeviceId call. It should also treat the fixed 02:00:00:00:00:00 MAC as absent. The tests should call showQuickPanel and hideQuickPanel before signIn and expect no crash. The test base should also set a device ID on the shadowed TelephonyManager, so the normal path still carries an IMEI.